Every place that opens the "UserInfo" preferences passes a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. This appears in the widget update services, both widget providers and MainActivity. The mode should be stated by name so readers can see the file stays private to the app without having to decode a literal.

Right now UpdateWidgetService4x2 opens "UserInfo" with getSharedPreferences("UserInfo", 0) in two places. One is the background read of "Bolge" and "Server" inside doInBackground. The other is where the fetched values are written back for the main activity. The read has a comment noting that mode 0 is MODE_PRIVATE, which means the literal needs explaining. The fix is to pass MODE_PRIVATE, which the service inherits from Context. The value is the same, so storage behaviour does not change. I keep the rest of the comment about missing "Bolge" or "Server" keys reading as empty strings, because that is still true and still useful.

The same literal appears in UpdateWidgetService5x2 and MainActivity, which can use MODE_PRIVATE directly. It also appears in WidgetProvider4x2 and WidgetProvider5x2, which are not Contexts and need Context.MODE_PRIVATE. All five should change together so the file is opened the same way everywhere. No test needs a new assertion, since the value is unchanged. It is worth checking that the widgets still read what the services write under the same keys.